FinishAppListViewModel no longer compiles against the current shared request and result types. The student list LiveData declares a type that no longer matches what the student-list state delivers. Request parameters now expose isPost as a function, not a property. Several when blocks over the result state are no longer accepted as written. The view model needs to build again without changing its behaviour, so the finished-app list screen keeps working.

Today studentListData is declared as a MutableLiveData of ResultState wrapping a MutableList of ChildrenInfoEntity. The value posted into it in the student-list branch probably carries a read-only List now, so the declared type has to become ResultState of List<ChildrenInfoEntity>. The request-building code reads request.isPost as a property, which no longer resolves. It has to call isPost(), and the postBody and queryMap branches stay the same. In three places the code switches on a result state with a when that handles only some of the cases. The compiler now probably requires these to be exhaustive. I could list every ResultState subtype by name, but these branches only need to react to the cases they already handle. So an empty else branch keeps the current behaviour: other states are ignored, as they are now.

Sibling view models (RequestInstallViewModel, AppServiceModel, AppDetailViewModel) are getting the same kind of type alignment. Observers of studentListData that expect a MutableList need a look, because they may not compile after the type change. A test should check that a successful student load still posts to studentListData, that the empty-result path still posts onAppSuccessEmpty, and that a POST request still sends postBody while any other method sends queryMap.